The location-selection coroutine in the shopping screen, and its sibling coroutine classes in transaction history and checkout, are built on project-local coroutine types: a custom suspend-lambda base, a custom continuation, a custom two-argument function interface, and a scope type whose name is unclear. Because of this they do not line up with the real Kotlin coroutine runtime or kotlinx.coroutines' CoroutineScope, so they are hard to compile and reason about. They should run on the standard Kotlin coroutine machinery and behave exactly as they do now.

Right now SelectLocationCoroutine extends SuspendLambdaBase and implements BinaryFunction from app.coroutine and app.functions. It reads the suspended marker from CoroutineSingletons. invoke casts its first argument to kotlinx.coroutines.b0_2, a type whose meaning is unclear, and calls invokeSuspend with a bare Unit. invokeSuspend takes an untyped Any?. The state machine's doc says label 0 is the first run, and label 1 is the resume after a suspended emit, which only rethrows a failed result.

I want to base the class on kotlin.coroutines.jvm.internal.SuspendLambda, with Function2<Any?, Any?, Any?>, Continuation and COROUTINE_SUSPENDED from the stdlib, and cast p1 to CoroutineScope. SuspendLambda is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The stdlib invokeSuspend takes a Result<Any?>, so invoke has to pass Result.success(Unit). I could rewrite the body around getOrThrow, but I would rather keep the state machine untouched. So I read the raw resumeResult.value into a local named result, and the existing label-1 failure check keeps working on the same value. That value property is internal too, which the suppression covers. I still need to check that the body's failure check recognises the stdlib failure representation.

The transaction-history and checkout7 coroutine classes need the same treatment, or they cannot share the runtime. A test should pin down several things. Invoking with a scope runs label 0. A suspended emit returns COROUTINE_SUSPENDED. Resuming with a failure rethrows it. Any label other than 0 or 1 still takes the existing error branch.